The response handler in DetailFragment repeats the same result-code guard in three separate branches (58, 1, and the catch-all else). For every response except arg 63, a result code other than 10000 or 100000 should trigger the failure handling and show resultMsg as a toast. Keeping three copies makes it easy for them to drift, or for a newly added branch to skip the check. Behaviour must stay exactly the same, including for arg 63.

Right now the handler parses the JSON into root and then dispatches on arg. The branches for 58, 1 and the final else each open with the same guard: if root's resultCode is neither 10000 nor 100000, it calls onHandleFailResult(json, arg), shows root's resultMsg as a toast and returns. The 63 branch has no such check; it logs the response and goes its own way. Between 58 and 1 there is another branch that appears to handle its own result code and message, and I still need to read it to confirm. Hoisting the guard breaks it if that branch accepts codes other than 10000 or 100000.

I'd rather move the guard to a single spot right after root is created, with an arg != 63 exclusion, than pull the three copies into a helper that each branch still has to remember to call. The guard always sits at the top of its branch, so hoisting it doesn't change what runs before it, provided the middle branch checks out. Only arg 63 is excluded, because it is the only branch with no check at all. A comment should say why 63 is the exception. Tests should show that arg 58, 1 and a generic arg with a failing code each call onHandleFailResult and toast the message without touching list, and that arg 63 with a failing code still reaches its own handling.